The desktop lyrics overlay doesn't follow the music service's foreground state. When playback pauses the notification is demoted, and when the service is destroyed it is gone. Yet the lyric manager is never told either thing. The overlay should learn when playback makes the service foreground and when that ends, so it can act on it.

Today MusicPlayService has a notification-update path. When not playing, it calls stopForeground(false) and re-posts the notification through NotificationManagerCompat. onDestroy unregisters the noisy receiver and calls stopForeground(true). Nothing in either place tells DeskLrcManager, so the desk lyrics side has no idea whether playback is active or the service is going away. The simplest fix is to pass the playing flag to DeskLrcManager.getInstance().setForeground at the end of that update method, after both branches, so pause and resume are both reported. onDestroy should send false before super.onDestroy.

I prefer calling from the service over having DeskLrcManager poll the player, because the service already decides the foreground state. What setForeground does with the flag, and whether repeated calls with the same value are harmless, still needs a look in DeskLrcManager. A test should start playback, pause, and destroy the service, then check the manager received true, false, and false in that order.